On the category tab, a few list pages misbehave. If a ranked list's reply arrives after its page has been closed, the reply still tries to update views that no longer exist. Scrolling to the end of a category list, or pulling up there while a page is still loading, can ask for the same page again, so books repeat or the counts come out wrong. A row reused for a book without tags still shows the previous book's tags. Each list should load every page exactly once, late replies should be ignored quietly, and tagless books should show no tags. Tests should cover each case.

In CategoryChannelFragment, the guard against repeat requests sits only in the scroll listener. It sets isLoading itself and then calls loadMore. The pull-to-refresh layout reaches loadMore by a second route, the pull-up at the end of the list, and nothing stops that route while a request is in flight. The callback also overwrites maxPage and page and then goes on to touch mRecycleView and ptrlSv without checking that the fragment still has a view. Once page reaches maxPage, setCanLoadMore(false) is called, and no later reply turns load-more back on.

I want loadMore to own the guard. It returns at once while isLoading is set, sets isLoading just before doBookLists, and the scroll listener only calls it. The flag needs clearing on failure as well as on the reply, so I override onRequestFailed to clear it. I still need to check that the base fragment calls that hook on every failure path. Keeping the flag in the scroll listener alone would miss the pull-up route, and that route is exactly what the new test exercises. In the callback, I return early when getView() is null. The paging fields are written before that check, which does no harm because a page with no view never asks again. I also switch load-more back on whenever page is below maxPage, so a later reply with more pages can load them.

The ranked list and the notice list probably have the same two faults, a reply landing on a gone view and repeat scroll events before a reply. RVCateNoticeAdapter probably keeps its flow layout's children when a row is rebound. Each of these still needs a look in its own class. The featured feeds and the search list share these patterns, so their tests change alongside this one.

To avoid copying helpers, the shared test tools live in FeaturedTabTest: coverUp, scrollToEndBeforeReplies, settle, taggedThenBare and tagsAfterRebind. CategoryTabTest imports them statically, and its open helper becomes public so FeaturedTabTest can open fragments alone in PopActivity too. An EMPTY_PAGE constant replaces the inline empty-list JSON, because two tests now need it.

The tests should pin down the following. First, a ranked list that gets an empty reply after coverUp must not throw. Second, in the channel "全部" with 11 books over 2 pages, scrolling to the end before replies and then dragging the layout up, and settling, must leave exactly 11 items, neither 10 nor a duplicate page. Third, after copyBook("1", 20), a CategoryNoticeFragment opened with param2 "1" and param3 "hits" gets several scroll events at the second-to-last row before any reply. After settling it must hold 20 items, one more page and not repeated ones. Fourth, for the adapter, a row first bound to a tagged book and then to a bare one must end with zero tag views under R.id.flowlayout.

The ranked-list test only asserts that no exception is thrown, which is all a dropped reply can show. A failed request that leaves isLoading stuck would quietly stop paging, so a failure-path test is probably worth adding if the stub server can fail a request on demand.